The service provider is moving to expose its Apollo client as a property instead of a function call. This view model still calls it as a method, which no longer matches that API. It should use the new property form for both loan queries so the project builds and stays consistent.

Right now the full-loan query and the letters-for-loan query both reach the GraphQL client through `snServiceProvider.apolloClient()`. The provider is moving to expose the client as a property rather than a function. That means every caller that still invokes it with parentheses stops compiling, and this view model has two such call sites. I could keep a forwarding function on the provider so old callers keep working. But that leaves two ways to reach the same client, and the point of the move is a single, property-style access. So I switch both calls here to `snServiceProvider.apolloClient`.

Nothing else in these methods changes. The query arguments stay the same, as do `await()`, the null handling that posts null for a missing loan, and the empty-list fallback for letters. Other callers of the provider probably need the same edit, and that still needs a search through the project. Tests that mock the provider should stub the property rather than a method. They should check that loan and letters queries still give the same LiveData results.